When the user taps the button to reveal the password, the password field loses its text class. Its keyboard and text handling can then behave oddly or differently from the hidden state. The revealed state should stay a normal text field that only shows the password in plain text.

In PasswordClickListener's onClick, the selected state of the view decides the input type of mEditText. When the view is not selected, the field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When it is selected, the field gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no class set. That is probably why the keyboard and text behaviour change when the password is revealed.

The fix is to add TYPE_CLASS_TEXT to the visible branch so both branches carry the same class and differ only in variation. I keep the ternary and the mListener callbacks unchanged. The setSelection call that follows still puts the cursor at the end after the switch. A test should check that after a click on a selected view, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a click on an unselected view it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the cursor should sit at the end of the text in both cases.